With two push notifications showing, tapping one can break the other's tap, so it no longer opens the home screen. A data-only push message, which carries nothing to display, should post no notification and cause no error. Every notification should stay usable until it is tapped.

Each messaging service builds a notification whose contentIntent is a PendingIntent that opens HomeActivity. The existing test already confirms that two messages give two notifications and that each opens HomeActivity. My guess is that both PendingIntents use the same request code together with a one-shot or cancel-current style flag, so sending one cancels or replaces the other. The fix is to give each notification its own PendingIntent, probably with a distinct request code, and not rely on flags that let one tap void the other. For data-only messages, getNotification() on the RemoteMessage is probably null, so the handler has to check for that and return before building anything.

In the test, I send the first posted notification's contentIntent and then assert that the shadow of the second reports isCanceled() as false. I also send an empty-Bundle RemoteMessage through every service in the services list and check that the count stays at 2. Because PendingIntent.send can throw, the test method now declares throws Exception.